Links on a page shown at exactly its production width draw wrongly: the rect, border and icon are never set up. Also, asking a rect link for its offset rectangle shifts the link itself, so repeated calls drift. Links should draw where they lie and stay put.

In `setScale`, the rect, border width and icon matrix are rebuilt only when `scale / productionWidth` differs from the stored `scale`. The constructors set `scale` to 1. So when the ratio is exactly 1, for example 768 over 768, the first call is skipped and nothing is built. `ShapeLinkElement` and `PolyLinkElement` have the same problem, and for polys the path is built nowhere else. I will start `scale` at 0 in all three, including both places the poly constructor sets it. A real ratio is probably never 0, so the first call always builds. I prefer this to a separate "built" flag because it keeps the single comparison in place, and I will update the comments to say so.

Separately, `getRect` offsets `currentRect` in place and returns it, which moves the link each time it is called. I will return an offset copy instead.

A test should draw each link type at ratio 1 and check the icon corner, the fill and an empty pixel. It should also call `getRect` twice with the same offset and expect the same rectangle both times.